The text paragraph panel (alignment, bold, italic, dash styles, letter and line spacing for the selected text sticker) cannot be restored when the editor is recreated, for example on a configuration change such as rotation. The system brings fragments back with no arguments, and this panel only accepts the editor passed in when it is built. The panel should come back attached to the new editor and be usable. The wanted behaviour should be covered by tests, along with a few nearby panel behaviours: a spacing drag with no sticker selected, the apply-for-all-time button, and a voice effect that fails on a music track.

Today `TextParagraphFragment` takes the `MainEditorActivity` as its only constructor parameter and keeps it in a private field. It uses that field to reach the sticker controller and to ask for a redraw after each change. When the editor is recreated, the fragment manager rebuilds each saved fragment through its no-argument constructor. This class has none, so restoring the panel fails. Even if it did work, the stored editor would be the old, destroyed instance, not the new one.

I am giving the fragment a no-argument primary constructor and turning `mainEditorActivity` into a getter over `requireActivity()` cast to `MainEditorActivity`. That way the panel always talks to whichever editor it is currently attached to. I am keeping a secondary constructor that accepts the editor and ignores it, so existing call sites compile without edits. I still need to check them to be sure. I considered passing the editor through fragment arguments, but an activity cannot go into a bundle. Removing the panel before the state is saved would avoid the crash only by throwing the panel away, and that is not what a user rotating the screen expects.

One edge case comes with the getter: `requireActivity()` throws if the fragment is not attached. So any use of `mainEditorActivity` has to happen between attach and detach, which is true for view setup and the click and seek bar callbacks. I should scan the fragment for anything that runs earlier, such as field initialisers or constructor-time work, and for callbacks that could fire after the fragment detaches. The KDoc should say that the panel reaches the editor it is attached to and that the system recreates it without arguments.

For the tests, I am adding a small helper that adds a `TextParagraphFragment` to `android.R.id.content` with `commitNow`, so the view exists right away. The recreation test launches the editor the way a caller does: through `MainEditorActivity.Companion.startActivityMainEditor` from a plain activity, building the started intent with an `ActivityController`. It waits for `layoutLoadingEditor` to go away, adds the panel, calls `controller.recreate()`, and waits again. It then pins down three things. The fragment found at `android.R.id.content` is a `TextParagraphFragment`. Its `requireActivity()` is the same object as the new editor, which is what catches a stale reference. The bold button is shown, so the view was really rebuilt.

Two more tests cover the panel's own behaviour. In the first, with no sticker selected, I call `onProgressChanged` with 80 on the character seek bar and check that `txtProgressSeekbarCharacter` keeps its previous text. That guards the null controller path now that the activity is looked up lazily. In the second, I set `setOnApplyForAllTime` to flip a flag, then check that clicking `btnApplyForAllTime` runs it.

Alongside these, I am adding a test for a voice effect that fails. It puts a `CustomViewItemMusic` whose path points at a file that does not exist in the cache directory into the music track map, selects it, opens `PopupAdjustmentMusic`, and clicks the effect at adapter position 1. After loading finishes, it expects the track to keep its effect position at 0 and its original path, and the play button to read "Pause", meaning preview resumed. It then pauses preview so later tests are not affected.